The date helpers in ProposalFormBuilder, such as formatIsoDate, isOnOrBefore, isAfter, isAtLeastOneYearLater, completedYearsBetween, toCalendar, ageInYears, parseIsoDate2 and addYears, use terse local and parameter names like sp, sp1, da1, da2, d, a, ca, cb, y, dd and ed. Reviewers have to keep decoding which value is which, and in ageInYears "d" even holds the birth date while "a" holds asOf. Please rename them so each name says what it holds, and keep the comments in step. Behaviour and public signatures must stay exactly as they are today.

Each of these helpers works, but they are hard to read. isOnOrBefore, isAfter and isAtLeastOneYearLater each split two yyyy-MM-dd strings on "-", join the three pieces and parse the result as an int. The intermediate values are called sp/sp1 or sp1/sp2 and da1/da2, and the naming differs from one method to the next. completedYearsBetween takes Date a and Date b, builds calendars ca and cb, and returns y. ageInYears reuses the letters the other way round, with d for the birth calendar and a for the asOf calendar. Someone moving between these methods has to look up what each letter means every time.

This is a naming problem and nothing else. I give the split arrays the same names, parts1 and parts2, and the joined yyyyMMdd integers the same names, date1 and date2, in all three string comparators, so the methods read alike. In completedYearsBetween the parameters become from and to and the calendars fromCal and toCal, because the method counts years going forward from one date to the other. In ageInYears I use birthCal and asOfCal, which match the dob and asOf parameters. toCalendar gets date and cal. formatIsoDate gets date and isoFormat, which is the name parseIsoDate2 already uses for the same formatter. parseIsoDate2's dd becomes parsed, addYears' d becomes result, and its caught exception becomes e.

I rename in place and keep the structure as it is. I could merge the three split-and-join blocks into one shared helper, or replace the if/else returns and the "years >= 1 ? true : false" with plain boolean expressions. Either would change the shape of the code, and the request is to make it readable without touching behaviour. Leaving the control flow alone keeps each comparison easy to check against what was there. The renamed parameters are private to each method, so callers and public signatures are unaffected.

The comments have to change with the names. The note in addYears says an exception "leaves d null", so it now has to say result. The comment in completedYearsBetween speaks of b not yet reaching a's month and day, which I rewrite in terms of to and from. The other comments describe the logic and not variable names: the leading-zero requirement on the yyyyMMdd join, the strict comparison in isAfter, the null-date remark on formatIsoDate, and the null return from parseIsoDate2. Those stay as they are. The behaviours those comments describe are not changed here. Whether any of them needs fixing is a separate question that this rename should not mix in.

The risk in a rename like this is mixing up the two sides of a comparison. In completedYearsBetween the year difference has to stay to minus from, and the decrement condition has to keep from's month or day greater than to's. In ageInYears it stays asOf year minus birth year, and the decrement applies when the birth month or day is later than asOf's. For the string comparators, date1 has to come from dt1 and date2 from dt2, with <= in isOnOrBefore and > in isAfter. I also need to check that no method ends up with a local name that shadows a field. The project-wide search for dateHelper and the other fields still needs doing.

Existing tests of these helpers, if there are any, should pass without changes. The cases worth pinning down come from the comments themselves. completedYearsBetween from 2023-06-15 to 2024-06-14 should give 0. ageInYears for a birth date of 2006-09-01 as of 2024-08-31 should give 17. isAtLeastOneYearLater from 2024-06-15 should refuse an end date of 2025-06-14 and accept 2025-06-15. isAfter on two equal dates should return false, and isOnOrBefore on the same pair should return true. Together these confirm that neither side of a comparison was swapped.